The notification list row binding no longer fits the rest of the app. It extends a base class with unclear one-letter names, so its lifecycle methods are not the data binding library's own. It has no generic way to set a variable by id. The adapter calls setters that the binding does not have. The read indicator is also wrong: the bell icon appears on every row whether or not the notification has been read. Each row should bind through the standard data binding API. Read rows should show the bell, unread rows should show none, and the banner should take its size from the width the adapter passes.

Right now NotificationItemBinding extends android.a.m and implements android.a.b.a.a_2.a_3. Its work happens in methods called a, b, c and e, plus a markAllDirty. The click callback is an override of a(int, View), the rebind request is e(), and execution is b(). Nothing in those names ties them to ViewDataBinding's contract, so nothing can reliably drive the class as a normal binding. There is also no setVariable, so generic code that sets a variable by id gets nothing. The sibling OtherNotificationBinding is moving to android.databinding.ViewDataBinding with mapBindings, setRootTag, requestRebind and hasPendingBindings, and this class should match it.

I'll map each method one to one. The constructor calls mapBindings and setRootTag and builds an android.databinding.generated.callback.OnClickListener. Clicks arrive through _internalCallbackOnClick, which probably forwards to the handler. Every setter ends in requestRebind, executeBindings does the work, hasPendingBindings reports the dirty flags, and markAllDirty becomes invalidateAll. Unboxing goes through DynamicUtil.safeUnbox and text goes through TextViewBindingAdapter.setText, setDrawableStart and setDrawableLeft. I'll add setVariable using the same ids the setters already pass to notifyPropertyChanged: 23 for notification, 27 for handler, 40 for read, 107 for badge count. It returns false for any other id. onFieldChange stays a plain false because none of the variables are observable. I considered leaving the class as it is and only adding setVariable, but the old names would still not line up with the base class that OtherNotificationBinding now uses, so a full rename is the cleaner fix.

The read-state bug is in the drawable ternary. Both branches load ic_vector_notification_item_bell_wrapper, so isRead changes nothing on screen. The fix is to return the bell only when isReadValue is true and null otherwise. Since setRead takes a Boolean, a null value unboxes to false and the row gets no icon, which is what I want. The 0x20 and 0x40 bits are still set from isReadValue. Clearing the start and left drawables to null should remove any icon left over when a recycled row is rebound, because the 0x11 mask fires whenever read changes.

The helper calls change too. BindingHelper.loadImage becomes BindingAdapterUtils.setImageWithPlaceholder, still with a null placeholder. bindBadgeCount becomes BindingAdapterUtils.setViewHeight on the banner. The adapter passes half the screen width through setBadgeCount, and that value ends up as the banner's height. The old comment about the badge going to the banner instead of the title was misleading, so I'll say what actually happens. A null notification still gives null content, a null title and a null banner URL, so setImageWithPlaceholder needs to handle null. Bit 0x4 for the handler is still never tested in executeBindings; the handler is read at click time.

Outside this file, NotificationListAdapter has to call setNotification, setRead and setBadgeCount in place of setData, setIsSaved and setItemWidth. NotificationActionListener implements NotificationItemHandler, so the binding's handler type lines up. BindingAdapterUtils needs a look to confirm it has both static methods with these signatures, and the BR ids 23, 27, 40 and 107 need checking against the generated constants.

A test should bind a row with setRead(false) and check that the title has no compound drawable. After setRead(true) and executePendingBindings, the bell should be there. setRead(null) should behave like false. setVariable should return true for the four ids, route each to the right setter, and return false for an unknown id. A tap on the root should reach the handler with the bound notification. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.